The view lookups in the settings password screen, the app chooser adapter and dialog, the magic app list adapter and the rate dialog all cast the result of findViewById to the field's type, for example (TextView) or (Switch). With the current findViewById signature these casts are redundant. They add noise, trigger lint and IDE warnings, and are inconsistent with how newer code is written. The wanted outcome is that these lookups read cleanly, without the casts, while every screen keeps behaving exactly as it does now: the same views, the same listeners, the same initial switch state.

In SettingPassWord's setup, every field is assigned through findViewById with an explicit cast: the three RelativeLayouts, the Switch, two ImageView rows, several TextViews, the root LinearLayout and the Toolbar. The same pattern appears in AppChooserAdapter, MagicAppListAdapter's view holder, GoogleRateDialog and AppChooserDialog. Since findViewById has a generic return type, the compiler infers the target from the assignment, so each cast is dead weight. The cleanup is to remove the casts and leave the calls and their arguments as they are.

Whether the view is reached through the activity, the dialog or an inflated view or item view does not matter. Each of those findViewById methods should be the generic version, but I want a clean build to confirm that. If one of them is not generic, the uncast assignment will not compile, so the build itself is the check. Runtime behaviour stays the same. The cast happens implicitly at the assignment, so a wrong type still fails with a ClassCastException, at the same point as before. I am keeping the existing order of statements intact. The most important case is setting mFingerSwitch's checked state before attaching the listener, since the comment explains that this ordering stops the initial value from rewriting the fingerprint preference. The toolbar title's click handler and the other listeners also stay as they are.

I could also switch to view binding to remove the lookups entirely, but that is a much larger change than a warning cleanup needs. No new unit test makes sense for removing casts. A successful compile, plus quickly opening the password settings, the app chooser, the magic app list and the rate dialog, should show that each view resolves and wires up as before.